The challenge-list screen keeps the challenge picked in its dialog in a public field named `sCelta`. The name is an unclear split of "scelta", and the other variables in the class follow camelCase. Give the field a readable name that matches the local `sfida_scelta` it is copied from, so the start-button code is easier to follow. Behaviour must not change.

The challenge dialog stores two things in fields that the start button reads later: `finalStepSfida` and the chosen `Sfida`. The chosen one is assigned from the local `sfida_scelta`. When the button is pressed, its `tipo` goes into `MainActivity.tipoAllenamentoSelezionato` before the workout page starts. The field works, but `sCelta` reads like a typo and hides the fact that it holds the selected challenge. I'm renaming it to `sfidaScelta`, which reads as "chosen challenge". It keeps the meaning and matches the camelCase of neighbouring fields such as `datiListaSfide` and `finalStepSfida`. This is part of a wider naming cleanup that also fixes `LinkCopyrigth` and generic names like `linXXX`.

The field is public, so any code outside this class that references `sCelta` would stop compiling. I still need to search the project for other uses, and the compiler will catch any I miss. Inside the class I update the declaration, the assignment in the dialog setup, and the read in the click listener. The comment about values referring to the most recently opened dialog still holds. No test is needed beyond a clean build and starting a challenge to confirm the workout type still carries over.